The Compose restart lambdas, such as the one that restarts VodHorizontalCardThumbnail, implement a project-local ComposeFunction2 interface and return app.result2.UnitValue. The Compose runtime and Kotlin callers expect a standard Kotlin two-argument function that returns kotlin.Unit. These lambdas should be interchangeable with ordinary Kotlin lambdas wherever the runtime stores or invokes them.

Today CardSubtitleLambda implements functions.ComposeFunction2. Its invoke casts the first argument to Composer and forces a null check on the second argument as an Integer. It then calls VodHorizontalCardKt.VodHorizontalCardThumbnail with the captured item, title, imageUrl and modifier, and passes updateChangedFlags(changed | 1). It returns UnitValue.INSTANCE. Code that expects a kotlin.jvm.functions.Function2, such as a recompose scope's update block, probably cannot take this object. Any caller that compares the result with kotlin.Unit would also see a different singleton.

I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The argument handling and the VodHorizontalCardThumbnail call stay as they are. I do not add an adapter that wraps ComposeFunction2, because these classes only ever stand in for Kotlin lambdas. The sibling banner, loading-indicator and list-visibility lambdas need the same edit so that none is left on the old types. Whether ComposeFunction2 and UnitValue still have other users needs a look. A test should invoke the lambda with a Composer and an Integer, check that it returns kotlin.Unit.INSTANCE, and check that a null second argument still throws.